When I tap Share in the result screen and the image cannot be written (for example, when the app's storage folder is unusable), the app still says "Image Saved to Fake Injury Editor Folder" and opens the share chooser with a file that is missing or empty. The failure is only logged. When a save fails, I want a clear "Image could not be saved" message and no share attempt. The saved file also holds JPEG data under a .png name, and it should really be a PNG.

Right now `captureImage` builds the `File`, asks `MediaScannerConnection.scanFile` to index it and shows the success toast before anything is written. The `FileOutputStream` write of `mBitmap` comes last, and any exception is only passed to `printStackTrace`, so the method returns the `File` no matter what. The share handler then wraps it with `Uri.fromFile` and fires an `ACTION_SEND` chooser, even when nothing is on disk. The bitmap is also compressed as JPEG while the name ends in ".png", so the bytes do not match the extension.

My plan is to do the write first, right after the file name is built, and compress as PNG so the content fits the name. If the write throws, I log the exception, show "Image could not be saved" and return null. Only a successful write reaches the media scan and the existing success toast. In the share handler, a null result means return before any intent is built. I could throw a checked exception or return a boolean with an out-parameter instead. But null is the smallest contract change for a private method, and I will note it in the javadoc. Any other callers of `captureImage`, such as a save action, probably need the same null check, and I still need to look at them.

The test should force a real write failure. It can delete the saved files, replace the storage folder with a plain file of the same name, and click share. It then asserts that the latest toast is "Image could not be saved" and that no activity was started. The existing happy-path assertions, a file-scheme stream with non-zero length, still cover the success case.